The drawable fetcher still uses the old fetcher contract and the old name for the supported bitmap configs. Meanwhile the factory and related code are moving to the image-fetcher naming. It should match the new interface and method name so the fetch pipeline compiles and stays consistent.

DrawableFetcher implements Fetcher and overrides fetch(Continuation2). It turns a request into a drawable by kind: kind 0 takes a Bitmap, kind 1 a ByteBuffer, and the default takes a Drawable, with vector drawables rasterized. FetcherFactory.create now returns ImageFetcher rather than ResultProvider2. So the objects it builds have to satisfy ImageFetcher, whose entry point is load. The configs array on Errors is also being referred to as SUPPORTED_CONFIGS now, not configs.

The least intrusive route is a straight rename. I switch the interface to ImageFetcher, rename fetch to load with the same Continuation2 parameter, and point configArr at Errors.SUPPORTED_CONFIGS. The kind dispatch, the MEMORY data source and the vector handling stay untouched. I considered keeping a fetch alias, but it would conflict with the interface shape, so I won't. Any other callers of fetch on these fetchers probably need the same rename and still need a look. A test should check that each kind still yields the same result through load, including vector drawables being flagged as sampled.